Several activities load photos and build output file names through helper classes called c_2 and i_2, with methods named a, c and h. From the call sites nobody can tell that one call decodes an image scaled to a maximum size, another builds a time-stamped file name with an extension, and a third appends a suffix to a number. The helpers should carry descriptive names so that every caller in the app states its purpose. The project must still build, and image loading, file naming and text drawing must not change.

In this base activity the helper c_2.a(currentPath, 3000, 4000) loads currentBitmap twice: once in onCreate, after the subclass hook has assigned iv_repair, and once when the CROP_PIC result returns with a savePath. The save path builds its file name with i_2.h(new StringBuilder(), ".jpg"), and that name goes to DevilCalculationLevels.copyFileWithIntent, which already has a readable name. Other screens use the same helpers: RepairEliminateActivity and ManualRepairActivity decode at 1000x1000 and name files, and SampleAgeActivityNew also uses c_2.c to put "岁" after an age on a canvas. The problem is readability only. Nothing is broken.

I'll rename rather than wrap. Adding descriptive wrappers next to c_2 and i_2 would leave two names for one thing, and callers would keep reaching for the old ones. c_2 becomes TextAndBitmapHelpers, with a renamed to decodeScaledBitmap and c renamed to appendWithSuffix. i_2 becomes StringHelpers, with h renamed to timeStampedName. The name timeStampedName is my best reading of h, and I should check it against the body before settling on it. The classes stay in android.support.v4.media. Here that means changing the import, the i_2.h call in the save path and both fully qualified decode calls.

Every reference across the project has to move together, or the build fails. Some callers import the classes and others fully qualify them, so I'll search for both forms. The f_2.c call in SampleAgeActivityNew is a different helper and stays as it is. The arguments don't change, so decode limits, extensions and drawn text should come out the same. A build that compiles is the main check. A quick save-and-crop run confirms the file names and bitmap sizes match what they were before.